After the stream has reported end of data, a further read() or read(byte[], int, int) on ManagedBufferedInputStream blocks forever. It should keep returning -1. Also, after a stored error, later reads wait for another queued element before rethrowing. They should rethrow at once, and a data element should no longer be taken and lost.

Today both read methods always fetch an element first. They poll bufferedSplitData, and if that is empty they block on bufferedData.take(). Only after that do they check lastException and endOfStreamReached. The POISON_PILL is consumed once. So after end of stream, the next read finds both queues empty and blocks in take() forever, as the comment says. When an exception has already been recorded, the next read still takes an element before rethrowing. If that element carries data, it is dropped, and if nothing arrives, the caller hangs instead of seeing the error.

The fix is to check both flags before touching either queue, in read() and in read(byte[], int, int) alike. lastException is checked first and rethrown, then endOfStreamReached returns -1. The existing checks after the take stay as they are, because they handle the element that first carries the error or the pill. I'll update the comments to match. Tests should do three things. They should read past end of stream twice and expect -1 without blocking. They should read twice after an exception and expect the same exception both times with no hang. They should cover both read overloads.